The equipment detail screen crashes on some stored patrol data. A patrol point line with no on-site device section, or an on-site point whose check-target field at the end is missing, throws an array index error during parsing. Such records should load normally, with no devices or no check targets, and should not take down the screen.

In EquipmentDetailPresenter, each patrol point line is split into mPatrolPointInfos. The code then reads mPatrolPointInfos[1] and splits it on "#&#&" to get the on-site points. The existing comment already admits that a line without a "#%#%" part makes index 1 throw. For each on-site point, split1 should carry 18 "&&" fields, and split1[17] is split on "##" into check targets. If that last field is absent, for example because a no-limit split probably drops trailing empty fields, index 17 is out of bounds. I need to check how split1 is built.

I am guarding both reads with a length check that falls back to an empty array. The existing loops then run zero times and the point gets an empty on-site list or an empty target list. That is better than wrapping the parse in a try/catch, which would also hide real format errors in the fields that come earlier. The related activities that read these files are moving to split("&&", -1) so that empty trailing fields survive. Tests should cover a line with no second section, which should give no on-site points, and a point with only 17 fields, which should give no good targets.